Time helpers are spread across an old app-level TimeUtils. Its many overlapping names for "current time", such as currentTime and gmtMillis, make callers inconsistent. Callers should move to the shared time utilities under one naming, so every place asks for "now" the same way.

This controller imports app.time.TimeUtils and calls TimeUtils.currentTime() in initialize, where it computes needsRefresh through isRefreshNeeded along with locationInfo. Other callers do the same job with different names. Some use currentTime, WeatherUpdater uses gmtMillis, and TimeBarWidget has both dayStart and startOfDay. That duplication is the problem. The shared time.TimeUtils offers now(), so here I only need to switch the import and replace currentTime() with now(). Adding an alias in the old class would keep both names alive, so I won't do that.

This assumes now() returns the same epoch-millisecond value currentTime() did. It probably does, but I still need to check that before trusting isRefreshNeeded's comparisons. Other callers in this module still need a look too, and the old class can only go once nothing imports it. A test should pin that needsRefresh comes out the same for a fixed clock before and after the move.